The tab menu screen cannot share an ad today. When the presenter wants the user to share an ad, the view has no way to act on it. Users should get the system share sheet with the ad's link, and nothing should happen for ads without a URL.

TabMenuController implements TabMenuView, which currently offers things like showMessage, showBalance and showProfileTitle, but nothing for sharing. I'm adding a shareAd(AdModel) method to the TabMenuView interface, so the controller has to implement it. The controller already holds resStorage as LocalizedResources, and other screens are being moved to that type. So I can hand it straight to ShareScreen together with a ShareBundle built from the ad's URL, then open the screen through onActivityAvailable on the current activity.

There are two edge cases. If ad.url is null there is nothing to share, so I return early rather than open an empty share sheet. If the controller is detached and activity is null, the let block skips silently. A test should check that a URL-less ad triggers no share, and that a valid URL reaches ShareBundle unchanged.